After the message view popup is dismissed, its periodic update timer keeps running and keeps rescheduling itself. It goes on reloading recorded messages for a window that no longer exists. Dismissing the popup should stop all background updating, so no work continues after the popup is gone.

Right now dismiss() closes mWindow and nulls it, and the comment says outright that a running update timer is not cancelled and keeps rescheduling. Each tick calls mData.updateData with MessageRecorder.getInstance().load() and then restarts the countdown, so the loop never ends once the popup is closed. I'll have dismiss() call the existing cancelUpdateTimer() right after nulling mWindow, and update the comment to match.

Cancelling alone leaves a race. A tick that is already queued or running when dismiss() happens could still reload data and start a fresh timer. So the tick's run() should return early when mWindow is null, before loading or rescheduling. That guard also covers any path that reaches the tick without going through dismiss().

A test should pin down two things. After dismiss(), no further updateData calls happen. A tick that fires after dismissal must not reschedule.